Using "Copy to…" on a diary section, for example to copy Breakfast to tomorrow, does not behave like a copy. The food ends up on only one day instead of both. Copying should leave today's entries in place and add matching entries on the target day.

The section copy goes through ActionMapper's kind 1 step. That step saves `(model as FoodEntryModel).copy(loggedAt = …, mealType = …)` through `repository.realmStore.saveModel`. The data class copy keeps the original `foodEntryId`. If the store keys entries by that id, which is probably the case, the save overwrites the existing entry with the new date. The food then moves to the target day rather than being duplicated. So I give each copied entry a fresh id with `UUID.randomUUID().toString()` in that same step and update the class comment to say so. I do this in the mapper rather than in the sheet code so that every section copy gets it.

The test opens a log with a banana and picks "Copy to…" on Breakfast. It accepts the sheet's default target, which starts on tomorrow, and lets things settle. It then steps to the next day and checks for the "Tomorrow" label and "Banana | 105 cals". Finally it steps back and checks that "Today" still shows the banana. That last check is what catches a move disguised as a copy.